The trip report screen no longer builds against the shared code it depends on. Neighbouring screens have already moved to the new vehicle-settings access, the list-based adapter API, the new spinner and alert-dialog helpers, and the reworked reports activity, but this fragment still uses the old forms. It needs to build and behave as before: same range selection, trip details, cost row and eco-tab navigation. Its binding, adapter, range options and key state-handling functions should also be reachable from tests in the same module, so the screen's behaviour can be checked directly.

Right now TripReportFragment reaches several shared APIs in their old shape. It reads the vehicle as a property through `appSettings.currentVehicle` for the currency symbol's region and market and for the `isBrimeNo` check on the cost row. It calls `setEcoScoreList` on `TripReportAdapter4`, and it calls `populateSpinner` as an extension on the settings spinner. The privacy-mode alert goes through `showAlertDialog` with only a title and a message. It reaches `drivingReportsFragment` on `DrivingReportsActivity` as a property, and `setupViewAllLink` expects a `LocalizedTextView`. Other screens such as MelleDorFragment and DriverAlertDetailFragment are already being brought onto the new forms, so these call sites probably will not compile until they match.

I'll adjust each call site to the form the surrounding code now uses. The vehicle becomes `currentVehicle()`, called once per use, just as DriverAlertDetailFragment now calls it. The eco-score flow collector feeds `submitList`, which fits the adapter probably being a ListAdapter. That means diffing replaces whatever the old setter did, and I should check that the score items compare correctly. The spinner setup becomes `populateSpinner(spinner, options, layout)` with the same dropdown layout. The alert dialog gets an explicit button label, and I'll use `android.R.string.ok` so no new localized key is needed. The activity's fragment is reached through `getDrivingReportsFragment()`. The average-speed call to `toValueUnit` switches to positional arguments in the same order, probably because the named parameters no longer match. I need to confirm that order against the helper's current signature so the two boolean flags don't swap.

I'll widen `setupViewAllLink` to take a plain `TextView` rather than add a cast at the caller. The function only builds an underlined span, so any TextView works, and the caller's view probably still is a LocalizedTextView.

For testability I'd rather raise visibility than add test-only hooks or restructure the fragment. `binding`, `tripReportAdapter` and `rangeOptions` become internal. So do `applyRangeSelection`, `updateRangeLabel`, `bindTripReport` and `showDataState`. The view model is delegated with `by activityViewModels()`, so I'll leave the delegate private and expose it through an internal read-only getter. That keeps the delegate intact while letting tests see the instance the fragment uses. `rangeAdapter`, `dateFormat` and the pattern fields stay private because nothing needs them. Internal keeps all of this inside the module.

Some edge cases need checking. `bindTripReport` still only sets the selected-range date text from `localStartTime` when `rangeState` is `RangeNone`, and that has to stay true. `updateRangeLabel` picks the first option whose timestamp falls in `startMillis..endMillis`, both ends inclusive, and may find nothing. The cost row's visibility still depends on the negated `isBrimeNo`. `setUrl` is still only called when the URL is non-null, and `goToEcoTab` only runs when the activity cast succeeds and the activity hands back a fragment.

Tests should pin down several things. The first is that `applyRangeSelection` with a week range updates the date spinner. The second is that `updateRangeLabel` uses the matching label at the range boundaries. The third is that `bindTripReport` with `RangeNone` writes the formatted start date. The fourth is that `showDataState` hides the data container and shows the unavailable one. The last is that emitting scores on `ecoScores` lands them in the adapter's current list.